The message classes PushBatch, PushItem and Registration each carry a package-visible constructor that takes a dummy char argument and only delegates to the real one. This leaves callers writing `(char)0`. Builders and the default instance should construct messages directly, with one plain constructor per class.

Right now each of PushBatch, PushItem and Registration has a private no-arg constructor that sets the defaults. PushBatch and PushItem set empty `entries`/`tags` or empty strings, Registration sets `ByteString.EMPTY`, an empty name and `Action.REGISTER`, and all three set `memoizedSize` to -1. Next to it sits a `(char marker)` overload that just calls `this()`. The marker exists only so the builders' `create()` methods, which cannot reach the private constructor, have some way in. PushBatch's DEFAULT_INSTANCE goes through the marker too, even though it could call the private constructor. The marker is unclear noise.

I'll make the no-arg constructors package-private and delete the marker overloads. Then PushBatchBuilder, PushItemBuilder and RegistrationBuilder call `new X()`, and PushBatch's DEFAULT_INSTANCE does the same. This keeps the field initialisation in a single place. Widening to package access matches what the marker already allowed, so visibility does not really change. I still need to search for any other `(char)0` callers, since the build would break on them. A test should check that freshly built messages still start with empty lists and strings, `memoizedSize` at -1, and Registration's action set to REGISTER.